The border-applying method in CellSelection still calls FilterController and the three-area range holder through their old names. Those APIs have been renamed elsewhere in the project, so this file no longer matches them and will not build. The method should be brought in line with the current names. It must keep its behaviour: attach the sheet, attach the optional first and second ranges, build the three-area set (empty areas where a range is null), and apply it with the relative and reset flags.

Right now applyBorders creates a FilterController and calls attachSheet on it. It builds three CellRange3 objects from the selection bounds, from range, and from range2, using an empty CellRange3 when a range is null, and attaches each one to the sheet. It calls attachFirstSelection or attachSecondSelection only when the matching range is non-null. It then wraps the three areas in a G3Ranges, passes that to applyRanges with relative and reset, and finally calls execute. The controller and the range-set type now go by other names: the holder is RangeSet in app.range.model, and the controller methods are setListSheet, setCriteriaSheet, setTargetSheet, applyRange and clearRange. So the import and every call site here have to change.

I'm keeping this a straight rename. The null handling stays as it is, because the empty CellRange3 branches mean RangeSet always gets three areas, and the comment says so. I'll change that comment to name RangeSet. The new names sound like filter concepts, while this method applies borders. I'm not going to rework it or add an adapter. It's only used here, and matching the current API is the smallest correct fix.

The final call needs care. It used to be execute and becomes clearRange. From the name alone, clearRange could mean a different finishing step than execute, so I still need to check that it runs the pending operation and doesn't just throw it away. I also need to check that applyRange accepts the same argument order: ranges, then relative, then reset. A test should call applyBorders with both ranges null, with one set, and with both set, and confirm the borders show up on the expected cells.